Redundant casts clutter the speedometer code. Values that already have the right type, or that Java widens on its own, get wrapped in (float) or (double). The code should read cleanly without them and show exactly the same behaviour and output.

In getWaveA and getWaveB, the result of FloatMath.sin is cast to float, and the parameter tim sits in extra parentheses. FloatMath.sin already returns a float, so the cast does nothing. The parentheses around tim don't change precedence either, because tim / 360.0f is evaluated first in any case. Removing both leaves the same expression: a period of 360 in tim, A at 30±40 and B at 25±60. The numbers cannot shift.

The same cleanup runs across the callers. In the classic activity, getWaveA receives actualHeading, and the getAngleDegrees and getDialAngle results go into float locals and setRotate. Elsewhere, GaugeModel's unit conversions and the literal zeros are touched, and so are the distanceInUnit and altitudeInUnit calls in ResultActivity. Before each cast is dropped, I confirm it really is redundant, meaning the value is already the target type or widens implicitly. I leave alone any cast that narrows, such as the (int) truncations and the Math.round result, since removing those would either fail to compile or change the output.

One case needs extra care: pivX = (float)(scaleFactor*200)/2. Without the cast, the division stays exact even if scaleFactor is an int, because scaleFactor*200 is then always even. I still need to check its declared type. A test should pin down getWaveA and getWaveB at a few values of tim, for example giving 30 and 25 when tim is 0.